Pages hosted in the toolbar activity have no good way to float a view, such as an action button or a snackbar, over their content. The activity's root is a plain vertical stack of toolbar and content, so anything added there gets pushed into the stack instead of sitting on top, and snackbars can't coordinate with floating buttons. The toolbar also can't be restyled per page from a theme overlay (title colour, background, navigation icon tint). The toolbar-above-content layout and the existing root and content ids should keep working.

Right now `createRootView` builds a vertical `LinearLayout` that carries the `qbu_toolbar_root` id and match-parent `MarginLayoutParams`. It holds a `FrameLayout` wrapping the `Toolbar`, and below that the content `FrameLayout` with id `qbu_contentTarget`, given height 0 and weight 1. That `LinearLayout` is what the method returns. Any view a page attaches to the root becomes one more row in the stack. Snackbar and floating-button behaviours expect a `CoordinatorLayout` ancestor, and there isn't one.

I'll make the outermost view a `CoordinatorLayout` and move the `qbu_toolbar_root` id and the match-parent params onto it. The existing `LinearLayout` stays, added as its full-size child. So the toolbar-over-content arrangement and the weighted content frame don't change, and pages get a layer they can float views in. I could instead turn the root into a `FrameLayout`. But that gives overlap without the coordinator behaviours that snackbars and FABs rely on, so the coordinator is the better fit. The catch is that `qbu_toolbar_root` now resolves to a `CoordinatorLayout`. Any code that looks it up and treats it as a `LinearLayout`, or adds rows to it, needs a look.

I also want a public `changeToolbarTheme(int themeRes)`. It reads `textColorPrimary`, `background` and appcompat's `colorControlNormal` from the overlay through `obtainStyledAttributes`. That call needs its attribute array in ascending id order, so I'll keep that order and leave a comment saying why. Each attribute is guarded with `hasValue`, so an overlay that sets only some of them leaves the rest of the toolbar as it is. The tint goes on the navigation icon present at call time and is skipped when there is none. A page should therefore set home-as-up, and its icon, before it restyles the toolbar. The `TypedArray` gets recycled at the end.

Tests should check that the returned root is a `CoordinatorLayout` with `qbu_toolbar_root`, and that `qbu_contentTarget` is still found beneath it with the toolbar above. A view added to the root should overlay the content. For the theming method: a full overlay should change title colour, background and icon tint. An overlay missing an attribute should leave that part unchanged, and calling it with no navigation icon must not crash.